When a font is tapped in the editor's font list, its index is stored in the shared state field named for the selected frame, so font choice and frame choice look like one setting. Other names in the editor mislead the same way. The font selection should have its own clearly named state, and misleading names should be corrected. This makes the font flow readable and keeps the two choices from being mixed up later.

Today FontClickListener writes the tapped position into AppState.selectedFrame, and ImageEdit reads that field as the index into fontFiles when it builds a text sticker. A comment already admits the font index lives in the frame field. Frame selection actually goes through AppState.selectedIndex, which SwatchClickListener sets, so selectedFrame only ever holds a font index. Adding a separate field while leaving selectedFrame in place would leave a stale name behind. I would rather rename it to selectedFont and update every reader and writer, including the sticker code in ImageEdit, its doc comment on fontFiles, and the assertion in ImageEditTest. The bound stays as documented: the value indexes fontFiles, so it must stay within 0..6.

While I'm in here I'll fix other names that mislead. The listener's field is called holder but holds a FontAdapter, so it becomes adapter, and likewise in SwatchClickListener. stickerIcons feeds the frame strip and becomes frameIcons. savedImageUri holds the picked image and becomes pickedImageUri. getPackageee becomes getPackageName. These renames don't change behaviour. The existing test that clicks the third font and checks the stored index is 2 should keep passing against the new field name.